When test downloads finish, the temporary test key is never promoted to the real per-user, per-product test key. So the test list is not marked as fully downloaded, and the download diff is never reset. Once every test has been processed, the new key should take effect and the diff should be cleared.

In the download service, each test's completion callback decrements mTestListSize. The comment there says the countdown runs even on failure, so that one failure does not block promotion of the key. But nothing acts when the countdown reaches the end. The value stored under the "<user>_<product>_temp_test" preference just stays there. "<user>_<product>_test" is never updated, and "<user>_<product>_pref_key_test_download_diff" keeps its old count.

I am putting the promotion inside that callback, right after the decrement. I use a <= 0 check rather than == 0 so that an extra callback cannot skip it. I only promote when the temp key is non-empty, so a missing value cannot wipe the real key. In that case I copy the temp key to the test key and set the diff back to 0. Whether the temp key should be cleared afterwards, and whether callbacks can run at the same time, probably still needs a look.

A test should check three cases:
- After the last callback, even with some failures, the test key equals the temp key and the diff is 0.
- Before the last callback, nothing changes.
- An empty temp key leaves both values untouched.